TabSelectionListener is written against TabLayout member names that say nothing: TabLayout.d, TabLayout.f_2 and callbacks a, b and c. It is hard to tell which callback forwards selection. It should use the readable listener, tab and callback names so its intent is clear.

Today the class implements TabLayout.d, stores a Function1 over TabLayout.f_2, and overrides a(), b(tab) and c(tab). Only b invokes onSelected; a and c are empty. Nothing but the class comment and the body of b tells a reader which method is the selection event. a() also takes no argument, unlike the other two, which is odd for a tab-event callback. I am moving the class to TabLayout.OnTabSelectedListener and TabLayout.Tab, with onTabSelected forwarding to onSelected and onTabReselected and onTabUnselected left empty. Every callback now takes a Tab, so the no-arg method becomes onTabReselected(Tab). That only compiles if the interface has that signature.

I am keeping the class shape, the unchecked cast in the constructor and the forwarding behaviour as they are, so only naming and signatures change. Callers that build a TabSelectionListener with a lambda over f_2, and other places that still name f_2, need a look and probably an update. A test should pin down three things. Selecting a tab calls the lambda exactly once with that Tab. Reselecting a tab does not call it. Unselecting a tab does not call it.